The query facades for consistency checks, interest calculation nodes, calculation rule composes, conditions and apply-rule verification all take whatever a manager's doAction returns and cast it to the method's declared return type. A mismatch between what a manager produces and what the facade promises only shows up at runtime. For generic lists and maps it may not show up until much later, when a caller reads an element. We want these mismatches caught by the compiler. We also want the facade methods to hand the manager's result straight through, so the code and its comments stop describing cast behaviour.

Right now every process() override in CnstncyChkQueryFacadeImpl ends the same way: it calls a dedicated manager's doAction and casts the result. The casts go to CnstncyChkBaseInfo, List<CnstncyChkBaseInfo>, List<CnstncyChkObjectResult>, CnstncyChkObjectResultWrap, CnstncyChkTableData[] and Map<String,Map<String,List<String>>>. The class javadoc even describes this as part of the contract. The surrounding comments spend most of their words explaining what each cast does and does not check, which tells me the casts themselves are the weak point.

These casts behave unevenly. A plain class cast such as the one to CnstncyChkBaseInfo fails inside process() with ClassCastException, and a null slips through. The array cast is checked at runtime, so even a plain Object[] fails there. The List and nested Map casts only check the outer type, because the type arguments are erased. A wrong element type passes the facade and breaks wherever a caller reads it. The root cause is that doAction gives back an untyped result, so the facade is the first place the real type is asserted, and it asserts it badly.

What I want is for each manager's doAction to declare the exact type its facade method returns. Then the facade can return the call directly, and the compiler checks the match. I prefer that to the other options the code suggests. Keeping the casts and adding instanceof checks or element-by-element validation would still defer everything to runtime, and it would add noise to every facade. Suppressing unchecked warnings only hides the problem. Moving the type into the manager means the mismatch cannot be written at all. This file's change is only the facade half. It compiles only if every manager used here, including cnstncyChkQueryBaseInfoMaxSeqNbrManager and consistencyCheckQueryObjectResultDetailInfoManager, declares a matching result type. Those manager declarations still need a look and probably have to change alongside. The same applies to the other query facades that follow this pattern.

On edge cases, null results keep flowing through unchanged, just as they passed the casts before. Return values are otherwise the same objects. The difference is that a manager returning the wrong type becomes a compile error instead of a ClassCastException or a late failure in a caller. The array case deserves care. The manager for table data must really produce a CnstncyChkTableData[] and not build an Object[] and rely on the facade. Changing its declared type will force that to surface. The note about getCnstncyChkBaseInfo and the max-sequence-number query returning different base infos for one order is about which manager answers, not about casting, so it stays. The wrapper-type note on the detail query also stays.

The comments that only describe cast semantics become false once the casts are gone. They go: the erasure note on the list, the runtime-checked note on the array, and the outer-map note. The class javadoc drops its sentence about casting the doAction result but keeps the point that, unlike the config facade, no ProductOperationContext is passed.

For tests, I would pin down that each facade method returns exactly the object its manager returns, including null, with the validator still run first. I would also cover that the base-info and max-sequence-number methods delegate to their own managers. The stronger guarantee about element types comes from compilation rather than a runtime test, so a clean build with no unchecked warnings in these facades is the real check.